The racing game's view model builder has a confusing numbered class name, and one activity imports it under an alias so the real name is hidden. I want one clear name that matches the other view model providers, used the same way everywhere.

Right now the class is called RacingGameViewModelFactory2. It implements Provider<RacingGameViewModel>, and its own comment says every get() builds a new view model. The "2" suffix is unclear, and it calls the class a factory when it is really a provider. In FragmentDetailActivity, the Kotlin import aliases it to RacingGameViewModelFactory, so a reader there sees a different name from the one in ActivityComponent. I am renaming it to match neighbours like LetterSelectionPresenterProvider and MimeLiaPresenterProvider. Keeping the alias and pointing it at the new name is possible, but that keeps the mismatch, so I am dropping the alias and using the real name directly.

The constructor signature stays the same, so only the name changes at each call site. That means the import and the construction in ActivityComponent and in the activity's RacingGameFragment factory entry. Since the class moves, I need to search for any leftover reference to the old name. The constructor comment says the order is application, GamesRepository, then AppRepository. The activity passes appProvider, analyticsProvider and repository, and I am not checking that order as part of this rename, so it deserves its own look. A build, plus a test that the racing fragment still gets a working view model, covers this change.